In the offline achievement list, a row whose item has no consumption amount, or no achievement amount or type, can show the "消费" or "业绩" text left over from an earlier row when views scroll and get reused. Such rows should show nothing in those fields.

The adapter is a BaseQuickAdapter, so its row views are recycled. For tv_consump_money, the code builds a SpanUtils string ("消费：¥" plus the amount, with "¥" and the amount tinted with main_color) only inside an if-branch guarded by a check on the consumption money. There is no else, so a recycled view keeps whatever span the previous item set. The achievement text works the same way: tvAchieve gets "业绩：¥…" only when both getArchievementAmount and getArchievementType are non-empty. The goods/money-id status further down already clears itself when neither id is present, which is the pattern I want here too.

I'll add else branches that set both TextViews to an empty string. I'm not toggling visibility, so the row layout stays as it is. I could clear both fields at the top of the method, but explicit else branches match the status handling. A test should bind an item that has values and then, on the same holder, an item that lacks them, and check that both texts are empty.